The loading overlay always fades its background in to full opacity, which dims the screen. Some screens need the spinner and touch blocking without the dimming, so the background stays transparent while loading. Existing callers should keep today's dimmed behaviour by default.

Today showLoadingScreen on IncludeLoadingBg sets bg.isClickable from preventUserInteraction. When showing, it resets bg.alpha to 0 and animates it to 1 over 200 ms, so the dimmed backdrop always appears. The dimAndSpinnerOnly option only hides the card; nothing lets a caller keep the spinner while skipping the dim. I'll add a trailing defaulted Boolean parameter, so every existing call site compiles and behaves as it does now.

When the flag is set, I'll keep the same animation call but use a target alpha of 0 instead of 1. That way the reset-then-animate sequence, which cancels any running fade, is unchanged. The view still gets the animation, even though it ends where it starts. The view stays in place and clickable, so it still blocks touches when preventUserInteraction is true. A test should check that with the flag the bg alpha stays 0 while touches are still consumed. Without the flag, alpha should still reach 1. The hide path is left as it is.